GameViewTask's constructor that takes the payload first only accepts a LingoGameFragment. That ties the task to one concrete game screen. It should accept any game fragment, so that other game screens can build a task the same way without casting or duplicating the class.

The (payload, target, kind) constructor stores kind, payload and target in the same fields as the (kind, target, payload) one. Only its parameter type is tied to LingoGameFragment. The file already imports GrammarGameView from app.game.ui, so the task probably serves more than one kind of game screen. Narrowing the constructor to one fragment class blocks callers holding some other game fragment. I widen the parameter to BaseGameFragment and swap the import. I am not adding an overload, because that would make call sites ambiguous or duplicate the constructor body.

Before I do this I still need to check three things. LingoGameFragment must actually extend BaseGameFragment, or existing callers stop compiling. The type of the payload field must accept a BaseGameFragment. Any code that dispatches on kind and calls LingoGameFragment-specific methods on payload may need a cast or an instanceof check. A test should construct the task with a non-Lingo game fragment and confirm that kind, payload and target are stored.